The value LogTreeWalker hands to its handler for each changed tree entry goes by a name that says little about what it is. Other types in the codebase are getting clearer names too. Callers should receive the same data, under a name that says it describes a change to a single tree entry.

LogTreeWalker builds one object per changed entry and passes it to handler.handleChangedPath. It does this in two places. The first is the added-only path, with a null left side, the "to" side, the RepoPath, the raw path bytes, the EntryMode from file mode 0, ChangeType3.ADDED and no rename info. The second is the general path, with leftSide, rightSide, the mode from rightTreeId, statusType and renameInfo. The object is a change to one tree entry, so I'm renaming the type to TreeEntryChange and leaving its constructor signature and argument order as they are. Neither call site needs any other edit.

The handler method keeps the name handleChangedPath. Renaming it would spread into every handler implementation, and that is more churn than this rename needs. Every handler, and every other user of the old type, probably still has to be updated to the new name, and I need to look for those. There is nothing new in behaviour to test. A test that walks an added file and a modified or renamed one, and checks the fields the handler receives, is enough to show the rename kept everything intact.